GapTelemetry gives callers no handle on the telemetry session, and no signal for when an event has actually been queued. Callers only learn when the flush ends. AnalyticsEventLogger needs to mark cold-start and buy-flow events as queued in the current session. It must do so as soon as the record is in the queue, whether or not the send succeeds.

Today the track function formats a timestamp and builds a GapRecord. In a coroutine on scope, it enqueues the record at the chosen priority, then flushes and joins. The only hook is callback, which reports whether the queue was emptied, so a caller cannot tell the moment its record entered the queue apart from the send finishing. I want a separate optional onQueued hook that runs right after telemetryClient.enqueue and before the flush. I don't want to reuse callback, because marking "queued" on a false flush result would conflate two facts. The new hook defaults to null and comes last, so existing positional and @JvmOverloads callers keep working.

The session also needs a home. I plan a volatile session property, null before initialize sets it, plus a read-only sessionTracker getter for the Java side. Probably initialize must assign it, and that still needs a look. A test should pin that onQueued fires once the record is queued, even when the flush later fails.